The collage editor has several related glitches. When the user switches to a layout with a different number of cells, every sticker and text item disappears, and the next photo the user picks lands in the wrong cell. The draw-colour picker always opens on red, not on the colour the user chose last. Opening the sticker dialog takes over the main screen's banner, so the main banner no longer gets its lifecycle calls. Layout changes should keep stickers and text and put the next photo in the right cell. The colour picker should reopen on the saved colour, and both banners should be managed.

In the layout-change routine, the loop over the old items only handles photos: a PhotoItem that is not a sticker is re-added when `count < points.length`, and anything else is skipped. The comment says so outright: other items are not put back. That is why stickers and text vanish on a layout change. The same routine also never touches `nextPathIndex`. The field's doc says it tracks photos placed by addCollagePhoto plus one, so after a switch it still holds the old count, and the next photo goes to a stale cell index.

For the fix, I add an else branch that calls `collageView.addItem(item)` for every item that is not a cell photo, so stickers and text come back unchanged. After the loop I set `nextPathIndex = count + 1`, because `count` is the number of photos actually placed into the new outlines. That way, going from 4 cells to 2 gives 3, and going from 2 cells to 4 with two photos also gives 3. I reword the field's doc to describe it as photos in cells plus one, since layout changes now also keep it correct. A regular photo beyond `points.length` still falls through the inner if, so it is dropped and not re-added. The else branch applies only to non-PhotoItems and stickers, so dropped photos stay dropped. I have not checked whether a sticker relies on its earlier z-order; adding it during the same loop pass keeps its position relative to the other kept items.

The colour picker computes `init` from prefs (`color_1`, default -845543) and then ignores it by passing 0xFFFF0000 to AmbilWarnaDialog. I pass `init` instead.

In the sticker dialog, the code assigns the dialog's banner to `adView`, so pause, resume and destroy act only on that banner and the main one is lost. I store it in `secondAdView` instead, in both the online and offline branches. That field has to exist, and the lifecycle methods have to call pause, resume and destroy on it as well, with null checks because the dialog may never open. I still need to look at that part of the file.

Tests should check that stickers survive a layout switch, that `nextPathIndex` equals the number of kept cell photos plus one after switching from more cells to fewer and from fewer to more, and that the picker opens with the stored colour.